Several blocks in this file are still marked "Not built yet: issue N". That label doesn't say why the code is excluded or whether it ever will be built. Each excluded block should state plainly why it stays out. Imports that should now resolve should be live again, so the file reads honestly.

Right now the ResourceProvider import from the cast framework sits inside a comment. The findResourceId method, which looks a resource name up reflectively and falls back to 0, is commented out under an "issue 8" label. That label hides the real situation. The method reads a non-public field of ResourceProvider for NotificationOptions' resource lookup. Its only caller, in WelvanorCastOptionsProvider, is itself left out of the build. Building the method would add reflection against framework internals with nothing to call it, so I keep it excluded. I reword its marker to name the dependency and the reason. The same rewording is happening in the other files.

I also uncomment the ResourceProvider import. I still need to confirm the cast framework is on the classpath so the import resolves. I also need to check whether anything live in this file uses the type, or it may be flagged as unused. Behaviour should not change, so the check is that the module compiles cleanly.